The helper class that holds our "this can't happen" calls (noWhenBranchMatched, fail, error) is named Preconditions3. The name says nothing about what the class does and reads like a leftover numbered variant, so anyone reading a default branch or the missing-link path in PresenterTask has to look the class up to learn what happens. I'd like it renamed to something that plainly says it holds failure helpers, and every caller and comment updated to match. No behaviour should change.

Today PresenterTask reaches Preconditions3 in a few places. When a post's link is null, it calls Preconditions3.fail("Link is missing for link post") and returns result, which is still null. Each switch default, for the title, subtitle and bounds cases and for the ordinal that picks the Cursor2 flow, calls Preconditions3.noWhenBranchMatched() and returns null. A comment above the link check also names Preconditions3.fail. The same calls are spread across VideoPlayer, GlobalPlayerViewModel, MultiBridge, MultitrackView, LayoutUtilsKt, ArrangementAccessibilityHelper and ReceiverActionHandler. ReceiverActionHandler also calls Preconditions3.error and names the class in its header doc.

I'll rename the class to FailureHelpers outright. I could keep Preconditions3 as a deprecated alias that forwards to the new class, but then two names would live side by side and the unclear one would keep getting used. A straight rename of every call site keeps the code consistent. Only the class name changes: the method names, arguments, message strings and the return-null or return-after-call flow in each branch stay as they are.

The follow-on work is mechanical but has to be complete. Files that import unnamed.Preconditions3, like MultitrackView, need the import swapped. PresenterTask probably shares the package, but its imports still need a look. Comments and doc text that name the old class must change too, or they will point at nothing. I'll search the whole project for any remaining reference, reflective or string-based ones included. Tests should confirm that behaviour is unchanged: a null link still yields null from PresenterTask, and an unmatched ordinal still returns null without building a Cursor2.